The boss test gets past the tips screen by pressing FIRE inside its wait for the boss's defeat, whenever the game is in state 14. That mixes tip handling into the boss logic. The test should deal with tips once, right after the level starts. The defeat check should then only drive the fight, so the test is easier to read and to trust.

Right now bossDefeatClearsTheLevelAndSavesTheUnlock calls Phone.startLevel(1) and then Phone.skipWaves(). Inside the await for "the boss destroyed" it checks whether Phone.state() equals 14 and presses Phone.FIRE if so, and it also presses key 48 when buttonPressed[1] is false. State 14 is probably the tips or interstitial screen. The test only leaves it by luck, during a polling loop that should be about the fight. The earlier awaits, for the boss on station and for shots, run before that loop, so they likely depend on the tips screen already being gone by some other path.

I'll call Phone.pastTips() straight after startLevel(1), before skipWaves(). That moves through tips once, at the point where they appear. Then I'll drop the state-14 branch from the defeat loop, so the loop only keeps the fire key held.

I still need to check that Phone.pastTips() exists and that it returns only once the tips are dismissed. The test should still pin down the same outcomes: the boss reaches state 1, it shoots, it is destroyed, and the unlock is saved.